Custom views read their XML attributes through index arrays kept in the hand-maintained `AttrIdGroups` class rather than through the generated styleable resources. These arrays can drift out of step with the attrs definitions and the getter indexes. Have every custom view take its attribute groups from the project's generated resources, so the app has one source of truth for attribute IDs.

Today `InfiniteAutoScrollViewPager` calls `obtainStyledAttributes` with `AttrIdGroups.attrIdGroup93`. It then reads index 1 as `infinite` and index 0 as `autoScroll`, each defaulting to false. Many other components work the same way, reading groups such as `attrIdGroup79`, `attrIdGroup58`, `timeEditTextAttrs` and `addPocketRadioButtonAttrs` from `AttrIdGroups`. I could keep that class and try to keep it accurate. But the build already generates these groups under `R.styleable` with the same names, so the cleaner fix is to point each call at `R.styleable.<same name>` and drop the `app.attrs.AttrIdGroups` import.

The indexes passed to the getters do not change. That means the order of each generated styleable group has to match what the code expects. For attrIdGroup93, index 0 must be autoScroll and index 1 must be infinite. That order still needs checking against the declare-styleable entries. This file probably needs an `R` import if it does not already have one. The other views need the same swap, and once nothing references `AttrIdGroups` it can probably be deleted. A test should inflate the pager with each attribute set and unset, and confirm both flags read correctly and default to false.